The password length limits of 6 to 16 characters, and the account limits of 4 to 16, are typed as bare numbers in many screens: login, registration, binding, reset, change password and account safety. Changing the policy means finding every copy. The limits should have one shared definition that every check uses.

In SettingBindingFragment, the submit handler compares repeatNew.length() against the literals 6 and 16 before showing the "密码长度必须为6-16个字符" toast. The other screens do the same through UtilTextCheck.checkTextAccount, TextUtil.checkTextAccount and the String.format hint calls, each with its own 6/16 or 4/16 pair. Nothing ties these together, so they can drift apart. I'll put MIN_LENGTH_PWD/MAX_LENGTH_PWD and MIN_LENGTH_ACCOUNT/MAX_LENGTH_ACCOUNT in AppConfig, which is in the existing comment package, and import it wherever the literals appear. A separate validator class would also work, but the call sites already differ in which helper they use, so a shared constant is the smallest step.

The comparisons stay strict (< min, > max), so the bounds are still inclusive. The toast text in this fragment and the setMaxLength(16) calls in RegconfirmActivity still hard-code the numbers and need a look if the limits ever change. A test should check that 6 and 16 characters pass and that 5 and 17 are rejected.